In the keyboard voice list, tapping a row and tapping its "used" label trigger each other's actions: the row applies the sound pack and the label only toggles it. The row tap should toggle the item and the label should apply the pack. Packs that arrive without a music score (qupu) should also load without trouble.

Right now `VoiceAdapter.getView` gives `holder.itemLayout` a `KeyboardVoiceSelectClickListener`, built with the position. It gives `holder.usedText` a `KeyboardVoiceToggleClickListener`, built without one. So the two actions are attached to the wrong views. I'll swap them: the row gets the toggle listener and the label gets the select listener. Both listener classes live elsewhere. Their constructors need to match the new arguments, with the toggle taking `(adapter, pojo, holder, position)` and the select taking `(adapter, pojo, holder)`. I still have to check and adjust those signatures. The listeners probably need the activity too, so I'll expose `KeyboardVoiceActivity2.this` as a final `activity` field on the adapter. That is simpler than passing it through every constructor.

Separately, when the list is parsed, an entry whose `url` is non-null and at least 10 characters can still have a null `qupu`. Code further along probably dereferences it. I'll default it to an empty string right there, since packs without a score are legitimate. A test should check that a row tap toggles, a label tap selects, and a pack with null `qupu` loads without a crash.